The member value settings screen binds its title rows and point rows to layouts named member_value_title_item and member_value_point_item. Those names no longer match how the project's list-item layouts are being named. The screen should bind to the renamed layouts so it still builds and renders both row types correctly.

In MemberValueSetActivity.initView, a LastAdapterManager is built on rlv_list. MemberTitleItem is bound to R.layout.member_value_title_item and MemberPointItem to R.layout.member_value_point_item, both through a plain ItemType<ViewDataBinding>. The rows come from either getMemberRights or getExperienceRules, depending on actType. Several list-item layouts across the app are being renamed at the same time, and other screens get their R.layout references updated to match. So these two references have to point to member_value_set_title_item and member_value_set_item, or the R references will not resolve.

The types are bound as ViewDataBinding with no custom onBind here. That means no generated binding class name is referenced in this file, so no import alias is needed, which the MemberEquityActivity change does need. I should check that the renamed XML files keep the same variable name and views so data binding still populates them. I should also check that nothing else still uses the old names. A test worth keeping launches the screen with actType 0 and with another value, and confirms that both row types inflate.